Turning teen mode off with the correct password only clears the saved flag. The background anti-addiction service is never told, so it may keep enforcing limits after the user has disabled the mode. Closing teen mode should stop that enforcement immediately.

Right now, in CloseFcmClickListener, when the typed digits match the stored "stting_pwd", I write false to "is_open_fcm" and finish the activity. Nothing notifies AntiAddictionService. Whatever it is doing probably continues until it next reads the preference, if it ever does. The enabling path in YanZhengPwdClickListener is being changed to start the service with a "start" extra. So the close path should mirror that and send an intent carrying a boolean "stop" extra. I'm using startService with an extra rather than stopService so the service itself decides how to wind down. That also keeps both listeners on the same pattern. How the service handles "stop" still needs a look.

The order matters. I clear the preference first, then send the intent, then finish. The wrong-password branch stays untouched and only shows its toast. In TeenModeTest I'll check the app's next started service after the close click. It should name AntiAddictionService and carry "stop" as true, the same way the enable test checks for "start".